The progress animator misbehaves when animations are started or stopped from another thread while its timer is running. Fields such as the start, current and target positions and the direction are read and written by both the caller and the timer thread without coordination. The animation can then finish with wrong values, report completion at odd times, or leave the timer thread stuck waiting after a restart or stop. A return animation also does not reliably end after going back once. Starting, finishing and pausing should behave predictably under concurrent use, and the listener should be told exactly once per finished animation.

Right now `startAnimation` writes `start`, `current`, `target`, `delta`, `forward` and `active` with no lock, while `run()` on the timer thread reads and updates the same fields. The early-drop check compares the `start` and `target` fields, which the timer thread may already be changing. When `run()` sees that the target is reached and no reversal is pending, it calls `pause()`. That method deactivates, notifies the listener and then does a single bare `lock.wait()`. A spurious wakeup, or a `notifyAll` that arrives before the wait, breaks this, and the listener is called from inside the pause logic. Also, `reverse` is never cleared after the return leg starts, so the animation probably keeps bouncing instead of stopping after one return.

I will put the field writes in `startAnimation` and the position and target checks in `run()` inside `synchronized (lock)`, and make `active` volatile so `pause()` and other threads see it. The early drop will compare the `from` and `to` parameters, which no other thread can change. In `run()` I only record under the lock that the animation finished (after `deactivate()`), then call `listener.onScrollFinished()` and `pause()` outside it. This way no listener code runs while the lock is held. `tick()` also stays outside the lock. `pause()` then waits in a loop until `active` is true again or `timer` is null. When the return leg begins I clear `reverse` so it happens only once.

I still need to check that the restart and stop paths set `active`, or null `timer`, and then call `notifyAll` while holding `lock`. Otherwise the new loop may never wake. A test should start an animation, let it finish, and check that the listener fires once. It should check that a return animation ends after one reversal. It should also check that a restart or stop from another thread wakes the paused timer thread.